The response models in com.app.peshkariki.Model mark their JSON keys with an unclear c_2 annotation from fg rather than Gson's standard field-name annotation. They should use Gson's own annotation so that keys such as "error_code" and "success" are clearly mapped.

Right now every property of ResponseListOrders carries @c_2 with its JSON key, imported from fg. It is unclear what c_2 is, so it is hard to tell whether keys like "error_code" reach errorCode at all. The same applies across the other response classes. Several of them rename "success" to status, and ResponseCashOut depends on the misspelled "textSelfEmploted" key. I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I will not rely on property names, because errorCode and status do not match their keys.

The nullability and defaults stay as they are. In ResponseListOrders, success still defaults to false, and message, code, errorCode, orders and info stay nullable with no default. Because not every field has a default, there is probably no no-argument constructor. So the false for a missing success likely comes from the primitive default rather than the Kotlin default. A test should parse a body containing "success" and "error_code" and check that they land in success and errorCode. It should also check that a body missing success, orders and info gives false and nulls. I still need to look for any other uses of fg.c_2 across the project.